When the favourites request succeeds, the Favourites screen reads the response body on the UI thread. If that read fails, the failure is silently swallowed. Unsuccessful responses are also never closed. The body should be read off the main thread, read failures should reach the existing error handling, and every response should be released.

Right now `onResponse` checks `isSuccessful()` and then posts a Runnable to `runOnUiThread`. Inside it, `response.body().string()` is called. That is a blocking network read on the main thread. Any `IOException` is ignored and null goes into `Parse`, which per the comment just logs and leaves the list as it was, so the user gets no feedback. In the else branch the response is never closed. That probably leaks the connection.

I'll read the body into a final local before posting, inside the existing outer try. An `IOException` then lands in that try's catch, which already posts its own UI-thread handling, instead of vanishing. Reading the body with `string()` also releases it, so only the unsuccessful branch needs an explicit `response.close()` before showing its message. A test should check that a body-read failure takes the catch path rather than calling `Parse(null)`, and that unsuccessful responses get closed.